In the user profile screen, the field holding the phone-number TextView is named phoneName. It is looked up by the id phoneNumber and shows the user's phone number, so the name misleads readers. The field should be named for what it shows. This is a naming cleanup only, with no change in behaviour.

UserActivity declares a TextView field called phoneName. In onCreate it binds that field to R.id.phoneNumber, and set() fills it from user.getSjhm() only when that value is not empty. The name does not match the layout id or the content, and someone scanning the field list next to name, gCode and money could take it for a display name. I'll rename the field to phoneNumber so it matches the view id. The alternative would be renaming the layout id, but that touches the layout resource for no gain. The rename covers three places: the declaration, the findViewById assignment and the setText call in set().

Nothing about behaviour changes. The empty check, the id lookup and the other fields stay as they are. The field is private, so I only need to check that nothing else in this class still refers to phoneName. Compiling is enough to confirm that. A manual check that the profile screen still shows the phone number would cover what is left. I'm doing the same kind of naming cleanup in the other files at the same time.